Log writes in WriteLogUtil can leave the log file handle open if the seek or write throws, which leaks descriptors over time. In the second write path, concurrent log calls can also interleave or clobber each other's appends. Writes should always release the file handle, and appends from that path should not collide.

Both write paths open a RandomAccessFile in "rwd" mode, seek to file.length(), and write the builder's bytes with the platform default charset. Then they call raf.close() as the last statement inside the try. If seek or write throws, execution jumps straight to the catch that prints the stack trace, and the handle is never closed. The fix in both places is to wrap seek and write in a try with close in a finally. I keep the outer catch so failures are still only printed, and I leave the charset behaviour as it is.

The second path has a further problem. Seeking to the current length and then writing is not atomic. Two threads can read the same length and overwrite each other's line. I serialize that open/seek/write/close block on WriteLogUtil.this, so appends from this instance don't overlap. Locking the instance only covers callers that share it; writers from other instances or processes are probably still unprotected. A test should make seek or write throw and check the file gets closed. It should also run several threads writing through the second path and confirm every line appears intact.